There are two bugs in the growth screens. First, the growth-curve pager opens on the weight page, but its unit label and actual value can show another page's settings. The activity-wide views take whatever the last page built sets, and the pages beside the weight page are built after it. Second, on the add-record screens, cancelling the age picker after scrolling the wheels leaves the label on the old age, yet saving sends the scrolled age. The shown page should set the activity's views, and a save should send the age the label shows.

In GrowthRecordCurveNewActivity, the Adapter's getItemView writes to views that belong to the activity, not to the page. These are the background, the colours, the unit text, the arrow images, and the shared rulerAdapter through setNum. The comment already says that whichever page is built last decides them. The pager builds the shown page first and its neighbours after it. So when page 1, the weight page, is current, a neighbour's settings can win, and curve_actual_company may no longer say "kg". I could make each page own its views, but that is a large restructuring of the layout. The smaller fix uses the one hook the pager calls for the page in front, setPrimaryItem.

The plan is to keep the last primary position in the adapter, starting at -1. When setPrimaryItem reports a new position, I call getItemView for that position again so its settings land on the activity's views last. The rebuilt copy is never attached. Its RecyclerView (proportional_block) and MyListView (ruler_icon) would still hold the shared adapters, so I set both to null and drop the copy. The position check matters because setPrimaryItem is called often, probably on every layout pass. Rebuilding every time would restart the background animation again and again. One thing I still need to look at is whether getItemView needs a parent container for inflation, and whether GallerAdapter's setPrimaryItem does anything that has to run first. I call super before doing anything else.

The age picker in AddBabyRecordNewAnginActivity and AddBabyRecordNewActivity works differently. The wheel listeners write straight into the years and months fields while the user scrolls. Only the OK button writes the label. If the user cancels after scrolling, the label still shows the previous age, but the fields hold the scrolled values, and the save sends those. The existing comments even admit this. One option is to write into locals and copy them to the fields only on OK. That means changing every wheel listener. It is simpler to take a snapshot of years and months when the dialog opens and restore them in an OnCancelListener. Back-press and tapping outside both go through cancel, so both are covered. I fix both activities the same way and reword their comments, since the claim that the fields "keep the last scrolled choice" stops being true.

One edge case is a tap on OK with no scrolling at all. The fields already hold the defaults the wheels opened on, so nothing changes there. Another is dismiss() called in code, which skips the cancel listener. Only OK dismisses that way, and that path should keep the values anyway.

For tests in GrowthTest, the curve test seeds one curveinfo entry with weight 7.5 and waits until curve_actual is filled. It then asserts that the pager's current item is 1, the unit is "kg", and the actual value is "7.5". Those assertions catch a neighbour page overwriting the shown one.

The age test seeds a 15-month baby and opens AddBabyRecordNewAnginActivity from ActBabyGrowLine. It taps OK once and expects the label "1年零3月". Then it reopens the dialog, scrolls the year wheel to the top, and lifts the touch so the wheel settles. Next it idles the main looper for a short while, cancels the dialog, and saves. The params sent to addbgcinfo.php must still carry years "1" and month "3". Before the fix they would carry year 0.